In the search user list, the "follow" and "follow back" buttons are meant to show a white label on the main-color background. The solid-color call currently ends in an unclear `.R()`, so the background may not be applied and the buttons can look wrong. The buttons in those states should render the main-color background.

In SearchUserListAdapter, when the follow status is 0 (关注, follow) or 2 (回关, follow back), the code sets tvFollowStatus's text color to white and calls shapeDrawableBuilder.setSolidColor(color_main). It then ends with `.R()`, whose meaning is unclear. The builder pattern only changes the view once the configured drawable is pushed onto it. If that final step is missing, the view keeps its old background or none, and white text may be hard to read. The builder's apply method is intoBackground(), so I call that in both branches.

Other status branches, such as status 1, probably set the background their own way. I should check that they finish the builder chain correctly too. Because views are recycled, each branch has to apply its own background, or a stale shape from another state could carry over. A test or manual check should confirm that status 0 and status 2 show the color_main background with white text.